The error collector that catches failures from the view model's flows does not build: it imports its coroutine, function, Unit and error-logger types from packages that do not resolve. It should build against the real Kotlin runtime types so flow failures still reach the right LiveData.

Today TimeBasedErrorCollector extends SuspendLambda and implements Function3, but those types, along with Continuation, Unit and ErrorLoggerCompanion, come from packages such as coroutineimpl, coroutines, functions, stdlib and common. Their purpose is unclear, and they do not match what the runtime provides. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.Unit. ErrorLoggerCompanion probably lives under logging, but I still need to confirm that. This matches how StateDelegateProvider is moving to kotlin.Lazy and Intrinsics.

I considered keeping placeholder wrapper classes, but then the flow's catch operator could not accept the collector. I also parameterize Function3 as Object, Object, Object, Object rather than leaving it raw. That avoids raw-type warnings and keeps invoke taking and returning Object. The class body should not need changes. A test should check that the collector is accepted as a kotlinx flow catch handler and that each kind posts the throwable to its own LiveData.